Some local variables in OfflineFileCache have generic names that say nothing about what they hold. In the method that lists files in the cache directory, the result set is called `set`. In the download-request setup, the joined path is called `joinPath`. Readers have to trace the logic to see what these values mean. The names should describe their contents, with behaviour left exactly as it is.

The orphan-listing code creates the base directory if it is missing and fills a HashSet with every name from `new File(getBaseDir()).list()`. It then walks each CachedFileEntry in `templateFiles` and removes any name that an entry's `fileName` refers to. What is left is the set of files on disk that no entry refers to, so I'm renaming `set` to `orphans`. In the download setup, `joinPath` is the path built from `getBaseDir()` and the UUID file name, just before `getAbsolutePath()` is called on it. `joinPath` reads like the `FilePaths.joinPath` helper it comes from, so `path` is clearer. I'm keeping `absolutePath` as it is.

This is purely a rename of locals. Types, control flow and return values stay identical, so no callers are affected and no new tests are needed. Existing tests for orphan detection and for download-request paths should pass unchanged. The same naming cleanup fits elsewhere, for example the size-filtering list in SharedState becoming `allowedSizes`. I'm only touching locals and leaving fields and method signatures alone.